The Bluetooth helper's method for dropping a profile has a misleading name. It only ever disconnects, but its name suggests it toggles or otherwise manages the connection. In the battery settings screen this makes the disconnect-then-reconnect sequences hard to read: a "manage" call followed by a connect call looks redundant or wrong. The wanted outcome is names across the Bluetooth connection code that say what each thing does, with no change in behaviour.

Today `BluetoothConnectDisconnect.manageConnection(profile, mac)` just calls `invoke(profile, mac, "disconnect")`. The battery settings activity calls it in three places. One is the cleanup path, which drops A2DP and HEADSET when `array_connected_devices` is non-empty. The other two are the A2DP and HSP click handlers, which call it right before `connectProfile` for the same profile. The name hides the fact that it disconnects, so the pairing with `connectProfile` reads oddly. I'll rename it to `disconnectProfile` so it mirrors `connectProfile`. I'm not adding a new method and keeping the old one as an alias, because two names for one action would keep the confusion alive. I still need to search the project for any other callers of `manageConnection`, since each one must be updated or the build breaks.

While I'm here, I'll fix similar naming in `BluetoothConnectionManagerBluetooth`. The headset proxy is currently called `bluetoothDevice`. The reflected `connect` method is `declaredMethod`. The constructor parameter is `pContext`. The callback method `connect1` actually carries a level, so it becomes `sendLevel` with parameter `level`. That rename touches the `BluetoothConnectCallback` interface and every implementer, and those probably still need a look. Nothing in the control flow changes: the same reflective calls are made in the same order, including the disconnect-then-connect sequences. A test only needs to confirm that `disconnectProfile` still calls `invoke` with "disconnect" for both A2DP and HEADSET.